In InspectorWatchPopup, three private helpers have misleading names. onSorterLongClick, onConnected and onDisconnected read like event callbacks, but they only update views. They should be renamed to describe what they do, so readers stop looking for events that never trigger them.

Three private methods in the popup are named like listener callbacks, but their bodies do something else. The one called onSorterLongClick starts with a !DeviceUtils.isTablet() check and appears to hide phone menus. onConnected redraws the four hand-tool pairs from stored state; its doc comment says it does not change that state, and it begins by checking rotationLockState. onDisconnected repeats the view changes of the evPaste branch of handleEvent but leaves containerState alone. The names point to connection and long-click events that have nothing to do with these methods. I'll rename them to hidePhoneMenus, refreshHandToolButtons and showPasteButton, and change no behaviour. I'll keep the final modifier on the paste one.

The methods are private, so every call site is in this class. Each one still needs updating in the same edit, or the class won't compile. The compiler will catch any I miss. No tests are needed beyond the existing ones still passing.